When restoring reader settings, readers marked null are left out of the outgoing frame, but the frame header still gives the full set count. The device then expects more sets than it receives. Separately, a hex-string error while building data is only printed and then swallowed, so callers never learn of it. The header count must match the sets actually sent, and such errors must reach the caller.

In the send loop, each chunk of readers gets a header: the per-set length, then setCount, then the set data. On restore, readers whose isNull() is true are skipped. setCount is written before the loop, so a frame that skips readers still claims the full number of sets, and the receiver will misparse the frame. I plan to count the sets I actually append, then insert that count at offset 4, right after the 4-character length field, once the loop is done. That avoids a second pass over the readers just to pre-count the non-null ones. I also need to reset blSendMessage per chunk. It is only ever set to true here, so once one chunk has data, a later chunk whose readers are all null would still go out claiming the full set count.

Separately, the InvalidHexStringException catch only prints the stack trace, while the generic Exception handler rethrows. I'll rethrow there too so a bad hex value fails loudly instead of producing a silently incomplete result. Tests should cover a restore with some null readers in a chunk and check that the header count equals the appended sets. They should also check that a chunk of only null readers sends nothing, even after an earlier chunk sent.